Copying an operation whose scheduled task has never run crashes, because that task has no last activation date yet. Copying should work for tasks that never ran: the copy keeps an unset last activation date, and the rest of the task's settings carry over.

Task.copy(Operation) keeps the id and clones both finishDate and lastActivDate unconditionally. Its Javadoc says both must be non-null. A task that has never been activated has a null lastActivDate, so calling clone on it throws a NullPointerException. Operation.fullCopy copies the task through Task.copy, so copying such an operation fails. Making the caller set a placeholder date would be wrong, because an unset date probably means "never ran", and a fake value would change when the task fires next. The simplest fix is to null-guard only lastActivDate and pass null through. I leave finishDate as it is, still required to be non-null.

Both Javadocs need updating: the one on Task.copy and the one on Operation.fullCopy, which repeats the non-null requirement. A test should call fullCopy on an operation whose task never ran. It should check that the copied task's lastActivDate is null and that another field, such as the period, still carries over, so we know the copy is otherwise complete.